JsonModel exposes string lookups under the unclear name getString3, and a getString wrapper exists alongside it that only forwards to it. Callers use the odd name throughout the models and activities. I want one clearly named string accessor, used consistently everywhere, without changing any behaviour.

Right now JsonModel.getString3 does the actual lookup through this.json.getString(key). Both getString and getStringValue just delegate to it. The model classes, such as Word, UserModel and WordCard, call getString3 directly. So do several activities, for audio URLs, timestamps, content and practiceType. The number in the name tells a reader nothing, and having two names for the same call invites confusion. I'll rename getString3 to getString, drop the now-redundant forwarding getString, and leave getStringValue pointing at the renamed method.

Because every path ends in the same json.getString call, return values stay identical. Word.getName still throws on a missing name, since it trims without a null check, and getPhonics still trims only when the value is non-null. Nothing is lost by removing the old wrapper. Every getString3 call site has to move to getString, and there are probably more beyond the ones I've listed, so a full project search and a compile are the real check. A test should pin down that getString and getStringValue return the same value for present and missing keys.